Integration tests now wait on the app's background server calls in several ways: separate polling helpers in different packages and their own teardown wrappers. PartnerSignUpTest should wait and tear down the same way as every other suite: one shared polling helper and a plain stop of the stub server, so behaviour stays consistent.

Today PartnerSignUpTest tears down with endAppProcess() in its @After. Its waits on background calls probably resolve to the top-level awaitUntil that lives in the DeepLinkTest file, next to awaitStarted. Other suites use their own stopServer() and waitFor helpers. I'm moving the looper-polling loop into one shared place in the com.telnovan.android package: awaitUntil, plus awaitIdle, which awaitStarted will build on. Once DeepLinkTest no longer defines awaitUntil, this file needs an explicit import of com.telnovan.android.awaitUntil or it won't compile. I prefer one shared helper over copying the loop into each package, because the iteration count and timeout message then stay the same across suites.

For teardown I call StubServer.stop() directly, which mirrors StubServer.start(1337) in @Before. I still need to check what else endAppProcess() did before dropping it here. If nothing else calls it afterwards, it can probably be deleted. The check that matters is that each test starts the stub server on port 1337 again without a clash from the previous test, and that the signup flows still reach their expected state within the shared polling limit.